Using "in box" on a text selection produces an empty box: the selected text leaves the page but does not appear inside the new box. The box should hold exactly the selected text and fit it, so users can move text into boxes without retyping it.

Today duplicateSelection copies the selection into a wrapper and resets each row's leftOffset to 0 so the copy's rows start at zero. It then calls DocElement.setText(copy.element, "") to clear the content, and the method's comment openly describes the result as an empty wrapper. That helper probably rewrites the element's whole content, which discards the copied rows, so the box comes out blank. I could rebuild the rows after the call, but the simpler fix is to clear only the element's own text field, leaving its children in place. The sizeMode is still set to autosize and the element is laid out afterwards, so the box should fit the kept rows. The case where no selection is ready and the method returns null stays as it is, and I will update the comment to match the new behaviour.

The page number feature probably has a similar problem with box versus paragraph content. DocumentView sets ":align" on the widget, but centring belongs on each paragraph, so that code should set "align" to "center" on the element's children instead. The tests should select "wide" in "Hello wide world" and run the inbox action. They should then check that there is exactly one secondary layer, that its text is "wide", and that the body reads "Hello  world" followed by a newline. A second test should check that the page number's first paragraph has align "center" and contains "$[page]".